When a reader types an email address into the sign-in dialog, after Google sign-in fails or is cancelled, the app treats that address as proof of ownership. If the address belongs to an existing account, that account's saved manga data is copied onto the device. This happens from the chapter list and from the comic detail screen's read-first and read-newest buttons. Anyone could type someone else's address and get their data. A typed address should still open the chapter the reader tapped, but it should never load an existing account's data. Only an email that Google sign-in returns should do that.

Today both ChapterListFragment and ComicDetailFragment pass every email into the same signInWithEmail routine. That includes the one from a successful GoogleSignInAccount and the one typed into the fallback dialog after the "@" format check. When the account lookup returns a result, the routine stores it under Constants.mangaDataKey, then opens the reader. Nothing records where the email came from. So a typed address that matches an existing account causes that account's cached data to land on the device. The existing tests even pin this down. knownEmailInALaterSignInCachesItsAccountDataAndOpensTheNewTap expects accountData(email) after a second, typed sign-in.

The fix is to have the caller say whether the email is verified. The Google success listener passes true and the dialog path passes false. Inside signInWithEmail, the write to mangaDataKey happens only when the email is verified. Everything else stays as it is: the KEY_CHECK_FIREBASE marking, the progress dialog, pendingEmail and opening the reader. I prefer a flag at the two call sites over a separate method. The two entry points are already distinct in code, and duplicating the account-lookup and reader-launch flow would invite drift between the two paths in each fragment.

The behaviour I'm keeping deliberately is that a typed known email still opens the tapped chapter and still sets Constants.pendingEmail. The reader is not blocked; the typed email simply gets no account data. The branch for an account that doesn't exist yet probably needs no change, since there is no existing data to leak there. I should check how that path creates the account, though.

In the test class, the typed-sign-in tests now expect "" under mangaDataKey alongside the opened reader. That covers the later-sign-in case in the chapter list and the read-first case on the detail screen. For read-first, I first create the account through AuthManager.getInstance().createAccount, so the email really is known when it's typed. The read-newest test should show the verified path still caches. It signs in once by typing to create the account, then the second time answers the sign-in with a Google success. The Google-success test should likewise pre-create the account and assert accountData(email) under mangaDataKey, next to the existing checks that no email dialog appears and that userEmailKey is saved.

Building the Google result Intent (the googleSignInAccount and googleSignInStatus extras passed through answerSignIn) is now needed in two tests. I'll pull it into a small helper that takes the request code and email. That keeps the tests readable and keeps the fake Google response in one place. The tests should pin down both sides of the rule: for a typed address, the reader opens and pendingEmail is set but mangaDataKey stays empty. For a Google-verified address, the account's data is cached.